The conference GL view has three problems. It relies on the deprecated FloatMath helper, which newer Android SDKs no longer provide. Zooming past the 4x limit scales the pan offset wrongly. Setting a new conference piece applies the annotation state but never stores the piece on the view. The wanted result is a view that builds on current SDKs, clamps zoom cleanly, and keeps its current conf in sync.

The pinch-distance helper returns FloatMath.sqrt of the squared deltas. FloatMath is deprecated and missing from recent SDKs, so I replace it with Math.sqrt cast to float. The result is the same for these magnitudes. In the zoom clamp branch (newZoom greater than 4), zoomScale is set to 4 before the pan offset is rescaled by 4 / zoomScale. That ratio is then always 1, so the offset never scales with the clamped zoom. Moving the assignment to after the two offset lines makes the ratio use the old scale, as the other branches presumably intend.

In setConf, the piece gets logged and passed to annotState.apply, but this.conf is never assigned, so later reads of conf probably see a stale value. I assign it before apply so annotState sees a consistent view. A test should cover three things. Pinch distance should match the hypotenuse. Clamping from, say, scale 2 with offset (10,10) should give offset (20,20) at scale 4. After setConf, the view's conf should equal the piece.